The J101 recruitment test does not check what its description promises. It is meant to show that menu 3019_1 lists only the organization's own study and that the study's introduction leads to its survey. Today it only counts one row in the list and reads the first question out of the detail fragment's adapter. It never checks that another organization's study ("社区高血压随访研究") is absent, and it never reaches the study by the title a user would tap. The test should work the way a user does: find the study by its title, open it, and see the survey's question on screen.

Right now recruitmentListOpensStudySurvey digs into internals. It finds the resumed ProviderRecruitmentListFragment and waits until getListComponent's adapter reports exactly one item. It clicks the first child of the RecyclerView, taps the "view questions" string, and waits for a RecruitmentDetailFragment whose getSurvey() is non-null. Only after that does it check the study title text. Finally it casts the first item of detail.questionAdapter to ItemSurveyQuestion to compare the question name. A count of one does not prove the listed row is this organization's study and not another's. The test also relies on questionAdapter being reachable from the test, which ties it to the fragment's field layout.

I want the test to assert what is visible. I wait for the title "2型糖尿病新药临床研究" to appear. Then I assert that the decor view's texts do not contain "社区高血压随访研究", the other organization's study. Next I click the study by its title text, not by child index, and click the recruitment_view_questions string. After that I wait for RecruitmentDetailFragment to be resumed, and then for any on-screen text containing "近三个月空腹血糖". Using contains rather than equality keeps the check working if the question is rendered with a number or other decoration around it.

One edge case: the absence check runs after the title has appeared. If the list is filled in stages, another study could in principle arrive later. That is probably fine if the list loads in one response, but it is worth keeping in mind. I also drop the explicit ShadowLooper.idleMainLooper() between the two clicks. This assumes clickText and waitFor settle the looper well enough on their own, which I should confirm against the AppTestBase helpers.

Clean-up follows from this. View, RecyclerView and ProviderRecruitmentListFragment are no longer used, so their imports go, and I add a static import for assertFalse. I also tighten the Javadoc to say the study is listed "by title". The test should pin down three things: only the organization's own study shows, it opens by its title, and the survey's first question becomes visible on screen.